A group instance value throws away its group identifier and context node when it is built. It also cannot report what kind of formula value it is. Formula hierarchy functions such as children-of and descendants-of need that data, so group instances should keep it and identify themselves as group instances.

Today the GroupInstanceValue constructor takes a text and an IContextNode and does nothing with either. Nothing downstream can recover which group the instance belongs to or which node it wraps. The children and descendants arrays in GroupInstanceArrayValue now read getContextNode() and getGroupIdentifier() from a GroupInstanceValue, so those arrays need the values stored. I'll assign text to groupIdentifier and childNode to contextNode. Both fields are probably already declared in the part of the class I'm not editing, but I should confirm that the getters exist there.

The class also has to answer the FormulaValue contract. getFormulaValueType returns FormulaValueType.groupInstance. getValueType returns ValueType.unknown, because a group instance is not a field value. Picking a concrete type like string would mislead type checks. The array class follows the same pattern. A null childNode is stored as is, and the array code already guards against a null node. A test should check that a built instance returns the same identifier and node, plus both type answers.